The widget focus API has misleading names. The per-widget flag that marks a widget as holding focus is exposed as isDismissed, and the methods that give or take focus read as cancel, dispose, open and close. Screens that gate key handling, ticking and soft-key setup on this state are hard to follow and easy to get wrong. The names should say what the code actually means, focus, across the widget base and every screen, with no change in behaviour.

In this screen the constructor calls textField.onCancel() to put the field into its active state. After that, selectPrevious, handleKey, handleKeyRepeat and update all check textField.isDismissed(). While that flag is set, the select key (-5) runs command 39, soft key 1 is set to 39, key repeats go to the field and the field is ticked. So the flag means "the field has focus", and onCancel is really "take focus". Other screens use the pair the same way. TweetComposeScreen calls dispose when a key the editor did not take should drop focus, and SettingsScreen and MenuScreen use onClose to pick the first entry. I will rename the Widget field and accessor to inFocus and isInFocus, the abstract pair to gainFocus and loseFocus, and the hooks onOpen and onClose to focusLast and focusFirst.

I am renaming rather than adding wrapper methods. The old names would otherwise stay alive and keep misleading readers. Every subclass (Scrollable, MenuBar, Gauge, ListMenu, DropdownMenu, WrappedTextItem, ScrollableTextBox and others) and every caller has to move to the new names in the same step, or the build breaks. Screens that have their own onOpen are probably separate from Widget's hook and need a check before they are touched. Behaviour must not change. A test should pin down that -5 runs command 39 only while the field has focus, and that update ticks the field only then.